When a launched program fails, the launcher exits with the error status, but the program's exception is not recorded. That leaves no clue as to why the run failed. The exception, including its type and message, should be written to the launcher's log as part of the failure. The existing exit status should stay as it is.

Today, when the program run through Launcher.main throws, the launcher reports the error exit status through SystemExit. The existing test only checks that status and that Program.vo was set. The exception itself probably gets swallowed, or it is logged without the throwable attached, so the stack trace and message are lost. The fix belongs in Launcher's failure path. The logging call there should pass the caught exception to the java.util.logging Logger named after Launcher's class, so that any handler prints the exception type and message. Printing to stderr would be harder to capture and would bypass the logging setup. The exit status must not change.

For the test, I attach a StreamHandler with a SimpleFormatter to that logger and capture output in a ByteArrayOutputStream. I remove the handler in a finally block so other tests stay unaffected. I flush the handler before reading, because StreamHandler buffers. Then I assert the output contains "java.lang.IllegalStateException: fail". That assumes the test program throws IllegalStateException with message "fail" on that argument, and I still need to confirm this in the test program.